Across the activities, every call to the `$(...)` proxy lookup wraps its result in an explicit cast. This happens in the navigation and status bar setup of KdVerifyActivity, PersonCenterActivity, PrivateLetterActivity and others. The casts repeat the class already passed as the argument, make each line noisy, and would hide a real type mismatch. The call sites should read cleanly, with the proxy type inferred from the class argument.

Today every use of `$(NavigationProxy.class)` or `$(StatusBarProxy.class)` is wrapped as `((NavigationProxy) $(NavigationProxy.class))`. The lookup evidently returns something less specific than the requested proxy type, so each caller restates the type it just passed in. In KdVerifyActivity this covers the three navigation calls in `initLayout` and the status bar lookup in `initStatusBar`. The same pattern repeats in PersonCenterActivity, PrivateLetterActivity, FeedbackActivity, CouponActivity and several more.

I want the lookup itself to carry the type. It should probably be generic over the class argument, in the `<T> T $(Class<T>)` shape, which likely lives in BaseActivity or its proxy holder and still needs a look there. Then every call site can drop its cast without any change in behaviour: the same proxy instance is returned and the same methods are called. Although the method signature changes, the existing casts still compile, so callers across modules need not all be updated together. Some may be in files I haven't touched yet, so I should search for remaining casts. The build compiling without casts is the main check. Beyond that, a simple test should confirm that `$(NavigationProxy.class)` still returns the registered navigation proxy.